The audio cache service loses track of changes in two situations. First, a status change made while the cache index is being written counts as already saved. A later save that asks to run only if something changed then skips it, and the index on disk stays stale. Second, when a file delete finishes after the service has been destroyed, the completion should still update the cache map and broadcast the deletion. Both matter because the saved index and listeners must reflect what actually happened.

Today the service sets lastSaveTime to System.currentTimeMillis when the saver replies for savingFile. hasUnsavedChanges compares lastLoadTime > lastSaveTime. Suppose setStatus runs after the save has started but before its reply. That change is probably not in what was written, yet its timestamp falls before the reply time, so it counts as saved. I want to record the moment the save is launched in a new saveStartTime, next to where savingFile is set and the foreground saver is started. On the matching reply I assign that value to lastSaveTime. Changes made during the write then stay unsaved. The remaining blind spot is a change in the very millisecond the save starts, which I note in the hasUnsavedChanges comment.

The delete path has a separate problem. The DeleteFileTask callback reads the cacheMap field when it runs. If onDestroy clears or swaps that field first, the callback works on the wrong map or fails. I capture the current map in a local variable before starting the task and use it in the callback. broadcastDeleted still runs from the callback as before.

The tests should pin both cases down. For the delete, I queue the task, call onDestroy, then run the task and idle the main looper. I check that the file is gone and that a DELETED broadcast carries the URI. For the save, I set a status, start a save, run the saver, and sleep briefly so the timestamps differ. Then I change the status before the reply is processed and issue an ONLY_IF_CHANGED save. The index read back from disk must show READY.